On devices set to a locale that uses a comma as the decimal separator, such as German or French, the ride record's distance and calorie strings come out as "3,25" instead of "3.25". The server and any numeric parsing expect a dot, so uploads break. These values should always be formatted with a dot, whatever the device locale.

When a ride finishes, `MeterFootRideActivity` fills the record `r`. It formats `distance` with `new DecimalFormat("0.00")` and the calorie value from `get_calorie()` with `new DecimalFormat("0.0")`. The single-argument constructor takes its symbols from the default locale, so the decimal separator changes with the device language. These strings are data rather than display text, since they go out through `RequestService` or similar, so they need a fixed format. I will pass `new DecimalFormatSymbols(Locale.US)` to both formatters. This keeps the existing patterns and rounding. I prefer it to `String.format`, which would change how rounding and patterns are written, and to changing the process default locale, which would affect the UI. The patterns contain no grouping separators, so only the decimal point matters.

`duration`, `starttime` and `endtime` are built by string concatenation of numbers, which does not depend on locale. `get_speed()` and `get_distribution()` probably format numbers too and still need a check for the same issue. A test should set the default locale to `Locale.GERMANY` and assert that a distance of 3.254 is formatted as "3.25" and a calorie value as, for example, "12.3".